The loading page misbehaves over long runs and around lifecycle changes. After the fragment is paused and resumed, or destroyed, its periodic video check keeps firing, and repeated starts leave several timers running side by side. The sign then switches pages it should not, for example leaving the sleep page before closing time. The status check also leaks responses, the played list starts with a literal "null" and may never be saved, the very first list cleanup can crash, an error log names the wrong file, and the slider gallery is emptied too often. The page should run one check loop and keep its state straight.

Today CheckingVideo creates a new Timer on every call and overwrites the field. The only guard is taskIsRunning, and that turns true only inside the first tick, three minutes after the first call, so any earlier call starts a second schedule while the first one keeps running. onDestroy does nothing beyond super, so a destroyed fragment's timer keeps ticking and can drive page changes for a view that is gone. This probably explains the sleep page being left after a pause and resume, and the stray page switches on a window that crosses midnight.

I will cancel any existing timer before creating a new one in CheckingVideo, and cancel it in onDestroy. I could instead tighten the taskIsRunning gate, but it is set from inside the tick. Moving it earlier would change when the first check runs. Cancelling the old timer keeps the current timing and makes each call replace the schedule it started. I will update the comment to say so.

Some smaller faults sit in the same code. In the online status callback, onResponse reads response.code() and never closes the response, on any status. I will close it at the end of the handler, so a non-200 reply is closed and the next tick still retries. The played list appends to playedList.getString("playedList", null), so the first entry begins with "null", and the edit is never committed. I will default to an empty string and commit right after the put, so the list holds across restarts. In the cleanup loop, nowPlaying.equals(...) throws before the first video plays, when nowPlaying is still null. Turning the comparison around keeps the rule that the entry playing now is never removed, and makes a null nowPlaying match nothing. In the video error listener, the second log line reads videoPathsList.get(count). count has probably already moved past the entry that failed, so it names the next file or goes out of range. I will use count - 1.

galleryReadyToSlider.clear() currently runs whether or not downloadNewsListClear is set. That empties the slider's ready list even when the download list itself is kept. I will clear it only together with downloadListForImages. The other callers that read galleryReadyToSlider still need a look, to make sure nothing relies on the unconditional clear.

The tests should pin down the lifecycle behaviour. While the sleep page is showing, a pause and resume must record no page other than the sleep page within the next second. A window whose closing time is a minute before its opening time must stay on the sleep page, with no page changes over a short run. Beyond that, I would like to check that the played list starts without a "null" prefix, and that the cleanup runs without throwing before anything has played.